Several parameters in the invitations API carry names that don't match what they hold, which misleads callers and readers. In sendRequestFor, the String argument is called accountName even though the recipient's account name comes from the Invitation itself. In loadInvitationsPage, the argument is called id but acts as a page token. In loadRequestSummary, an Invitation object is called requestId. The names should describe what each argument is, across the interface, its implementation and the operation class, with no change in behaviour.

Right now sendRequestFor takes a String named accountName. It passes that string to sendRequest along with recipient.getAccountName(), so two different values both look like "the account name." That is confusing. The string is really a request identifier, so I'm renaming it requestId. In loadInvitationsPage, the argument id is forwarded as the page token to loadInvitationsPaged with maxResults of -1. The comment already has to explain "using id as the page token," which tells me the name is wrong. Calling it pageToken lets me drop that clause from the comment. In loadRequestSummary, the Invitation parameter is named requestId, which suggests an identifier when it is the whole invitation. Renaming it to request matches how sendRequestFor already names its Invitation.

Java doesn't bind arguments by parameter name, so these renames don't change any calls. I'll still rename on InvitationsApi too, so the interface and the implementation read the same. LoadRequestSummaryOp should follow as well. Its field requestId_ becomes request_ and its constructor parameter is renamed to match. The constructor comment saying the invitation and details are stored by reference stays true. Nothing in behaviour changes, so no new tests are needed. The existing tests for these three calls just need to compile and pass unchanged.